When a screen that uses the ServiceWidget component is closed, its scheduled daily refresh keeps firing. WidgetUpdated events and work continue after the screen is gone. Once the screen is destroyed, the component should stop scheduling and delivering refreshes.

The component posts a Runnable, `refresh`, to a `handler` on the main looper so the widget updates at the time given to SetRefreshTime. Nothing removes that callback when the form goes away. The handler is probably tied to the main Looper, not to the form's lifetime, so a destroyed screen still has a pending refresh. That refresh likely re-posts itself for the next day and keeps the dead form alive. The clean hook is the form's destroy lifecycle. I'll make ServiceWidget implement OnDestroyListener, register with `form.registerForOnDestroy(this)` in the constructor after `super(container.$form())`, and call `handler.removeCallbacks(refresh)` in onDestroy.

Cancelling the callback in UpdateEnabled(false) isn't enough, because users rarely disable the widget before leaving the screen. I still need to check that nothing else can re-post `refresh` after onDestroy runs. The test should enable updates and set a refresh time such as "08:00". It should then pause, stop and destroy the screen and idle the main looper for more than a day, for example 25 hours. Finally, it should assert that the WidgetUpdated count does not grow.